SysVM drives every request through helpers named only by their position in the flow chain (body, start, completion, catch). The names say nothing about what each step does, and the catch step never receives the exception that was thrown. Descriptively named helpers for these steps already exist in the same package. Some of them are private, and some have signatures that do not fit SysVM's flows, so SysVM cannot call them yet. SysVM should use those helpers, and failures should reach the error handler with the actual throwable. Otherwise behaviour must stay the same: the same requests, loading flags and callback flags.

Every flow-building public method in SysVM follows the same pattern. It builds a flow whose body calls some XNetwork1 with a callback flag and the request arguments. It then chains onStart to XNetwork2(false, this@SysVM), onCompletion to XNetwork3(this@SysVM) and catch to XNetwork4(this@SysVM), and ends with filterNotNull().asLiveData(). The numbered names hide what each step does. The catch lambdas also drop `it`, so the handler never learns what failed. The fire-and-forget birthday launch calls calculateBirthdayTask in the same opaque way.

I want each step to call the helper that describes it: an emit or fetch function in the body, a show-loading function in onStart, a dismiss function in onCompletion, and an error handler in catch that takes the throwable. Some of the existing error helpers forward `e` to handleMyExcep, so passing `it` gives the base view model the real exception. I am keeping the existing helper shapes instead of collapsing everything into one generic wrapper. The helpers vary: some are extensions on FlowCollector or BaseViewModel, some take the collector explicitly, and a couple are small flow or runner objects (SysVMSettingSwitchFlow and SysVMTeenagerResetFlow, collected into the outer collector). Rewriting all of them into one style is a larger change than this needs. For the birthday launch I call the package-level calculateBirthday by its fully qualified name. The reason is probably that an unqualified call could resolve to something else in the class hierarchy, and that still needs a check.

Several helpers do not fit as they stand. Top-level private functions such as emitMemberBlackWhiteList, emitLaunchDialog, dismissLoadingOnFinish, handleLaunchDialogError and the member black/white list loading helpers are not visible from SysVM, so they become internal. emitLaunchDialog is declared on a collector of a MutableList result, while getLaunchDialog builds a flow of ResultMy<List<LaunchDialogResBean>>. Because ResultMy is probably invariant, those types do not line up, so the receiver moves to List. doReportCollect is an extension on FlowCollector<ResultMy<out Any>> with non-null String parameters, but doReport defaults every argument to null. Its parameters become nullable, and doReport's flow type becomes ResultMy<out Any>. doSearch likewise becomes ResultMy<out SearchInfoBean>, and uploadError becomes ResultMy<*>, to match their collectors.

Some argument orders differ from the old calls. emitOpTeenager takes passwd, mode and then the flag, and uploadErrorCollect takes errorInfo before the flag. I need to read those signatures so nothing is transposed. The callback flags must stay as they are: true for getSysConfig, autoLogin, getUpdate, teenagerReset and uploadError, false elsewhere, and false for every onStart loading flag. In getSysConfig and getSignList the start, completion and catch helpers receive the lambda's own `this` rather than this@SysVM. Inside those lambdas that is the flow collector, not the view model, so I have to confirm what receiver sysConfigOnStart, signListOnCatch and their siblings expect.

Operator order stays as it is. onStart runs before the body. onCompletion sits above catch, so dismissal runs on success, failure and cancellation. catch is last and handles exceptions from the body, onStart and onCompletion. The comments about asLiveData cancelling and restarting the block, and about uploadError not running unless observed, still describe these flows, because the wiring is unchanged.

Tests should check that each LiveData still emits what the body produces and that null results are still filtered. A thrown exception should reach handleMyExcep as the same instance. Dismiss-loading should run after both success and failure. The onStart loading flag and the callback flag should reach the helpers with the values listed above, with the reordered argument lists in opTeenager and uploadError mapping to the right parameters.